The log viewer can show the audit log and the error log side by side, and both views can start loading at the same moment. Nothing today checks that this works. If the two retrievals ever share state, a view could show lines from the other log, drop lines, or come back out of order, and an operator might read the wrong log without knowing it. I want an automated check that two retrievals running at once against a live admin server each return every line of their own log, in order, with nothing from the other.

The existing test in this class already starts a real admin server in a separate JVM. It runs the test class's own main against the isw-admin webapp folder, with a temporary directory as the working directory. It reads the child's output until a line starting with "port " appears, then points a ConsoleInfo at that port through PSW_ADMIN_SERVER_URL and PSW_SERVER_ID. It runs one RetrieveLogRecordsTask and checks the parsed LogRecord fields, and the finally block destroys the child and waits for it. That covers one retrieval of a small file. It says nothing about two retrievals at once, which is the case the side-by-side views produce.

I will reuse the same server setup rather than mock the transport. Mixed-up results would most likely come from shared state somewhere along the real path: the task, the HTTP handling or the parsing. A mock would skip most of that. I will write two files under CentralLoggerConfigurationBean.DEFAULT_LOG_FOLDER, named audit.log and error.log, with 5000 lines each. Each line uses the same shape as the existing fixture. The message is quoted and carries the log's name and the line index, so any record that lands in the wrong view, or at the wrong position, is obvious. A large line count makes the two requests likely to overlap in time. A few lines would probably finish before the second thread even starts. I set setNumberOfLinesToRetrieve to the full count so the whole file is expected back.

Each task runs doExecute on its own thread, and the result code goes into an array slot. Both threads start before either is joined, so the calls really do overlap. Each join has a 60000 ms limit so a hang cannot block the build forever. If a thread has not finished by then, its slot still holds 0, and the code assertion fails instead of hanging. I expect code 2, the same success code the single-view test relies on, and I put the log's name in the code and count assertion messages so a failure says which view went wrong.

The main check is strict. The record count must equal exactly 5000, and for every index the message field must equal the quoted name and index. This one loop catches lines borrowed from the other log, missing lines, duplicates and reordering. I only check the message field. The other fields are the same in both files and are already covered by the first test.

No production code changes here. The test only needs ArrayList and List to build the file contents before writing them with Files.write. Cleanup uses the same try/finally as the existing test, so the child server is always stopped. If this test turns up a real sharing problem, fixing it is separate work, and this test is what will confirm the fix.